When a plan request fails without a reply (a timeout, no connection, an unreachable host), PlanLoader never calls back. The caller waits forever, and any loading state stays stuck. Every failed request should end in an error result, with the generic internal error message when there is no server response to map.

Right now onErrorResponse only calls the callback when error.networkResponse and its data are both non-null. In that case it maps 404, 500, 503 and 504 to their own messages and sends every other code to errorInternal. If either one is null, which is what Volley gives for timeouts and connection failures, the method skips the callback entirely. Only ErrorReporter records the exception. The catch block already falls back to errorInternal. So the fix is to give the missing-response branch the same fallback: an else branch that calls callback.onResult("ERROR", AppConstants.errorInternal).

I keep the ErrorReporter call after the try, so it still runs on every error. The comments need to match, since they currently say the callback may not fire. SessionManager's onErrorResponse has the same gap and gets the same else branch.

A test should send a login and a loadPlans request to an address nothing listens on. It should check that both callbacks receive "ERROR" with AppConstants.errorInternal.